The service's reminder methods have misleading names. The method the presenter calls to set a daily alarm at a given hour and minute reads like it displays something. The method that clears existing alarms reads like it refreshes notifications. Rename both so the daily notification toggle logic is easy to follow.

In LockScreen, showReminder(id, hour, min) comes from the LockScreenView interface. The presenter's pushReminderTimes calls it twice, with fixed ids 1122 and 1133, for the stored morning and afternoon times. The name reads like a UI call on par with showAddress or showWeather, but the method schedules an alarm. refreshNotifications is worse. The toggle handler calls it in both the enable and disable branches, and the comment there says existing alarms are cancelled either way. So it cancels and does not refresh. The enable branch then repopulates through the presenter. I'll rename them to scheduleAlarm and cancelDailyAlarms.

This is a rename only, and behaviour must not change, including the early return when context is null. The interface method, the override in LockScreen, both presenter call sites and the explanatory comment all have to move together. Any other LockScreenView implementers or test fakes probably need the same rename; I still need to check. A test should confirm that enabling cancels the alarms and then schedules both ids, and that disabling only cancels.